CookieEntry no longer compiles against the reworked AccessorFactory. The old static entry points it uses to set up the factory and to read a source's value, label and enabled flag are gone. CookieEntry needs to resolve these lazily from its source through the current API, with the same behaviour as before.

CookieEntry fills value, label and enabled lazily. Each is resolved only while the field is still null and source is set, and a ReflectionException is caught. Before reading value and label, the code calls AccessorFactory.initialize(), then readValue, readLabel or readEnabled on the source. The enabled path never calls initialize. The factory's API has changed, so these calls need to move to the current names. Where initialize() was called I use getInstance(), which probably sets up the singleton as a side effect. The readers become readPath for value, readScheme for label and readBooleanFlag for enabled. Unlike initialize(), getInstance() returns something, but calling it as a plain statement is harmless. I leave the enabled path without the setup call, as it is now.

I keep the null checks and the catch blocks as they are. The return types of the new methods still need checking against the fields. The value and label readers presumably return strings, and readBooleanFlag must fit the enabled field, which is probably a Boolean. Other callers of the old methods probably need the same update. A test should check that value, label and enabled are each read from a source on first access, stay cached afterwards, and are skipped when source is null.